When the delayed check for a server that is missing from the ODC group, or unexpectedly present in it, fails partway through updating the tree, the transaction it opened never ends. One example is marking down a server node that has no type. Later tree changes from other events then go undelivered to listeners, so one bad node quietly stalls state propagation. A failure in these post-delay tasks should leave the tree as it was before the task ran. The error should still be reported, and later transactions should commit and notify listeners normally.

Both post-delay branches, the "group member not found" one and the "extra group member found" one, call beginTransaction and then do several steps. They mark the server down with ODCGroup.markServerDown, or set serverState to STARTED. Then they call markServerForTreeRequest and commitTransaction. If anything before the commit throws, control leaves the task with the transaction still open. A marked-down node lacking a type is one case that throws. Nothing rolls that transaction back, so the tree probably keeps treating it as active. Later events then stack up behind it and listeners never see them.

I'll wrap the work from the debug trace through commitTransaction in a try block. The catch calls tree.rollbackTransaction and rethrows, which keeps whatever reporting the caller already does. I'd rather not swallow the exception or move the risky calls ahead of beginTransaction. The mark-down has to happen inside the transaction for listeners to see it, and hiding the error would make it harder to diagnose. perhapsSendGetTreeRequestNow stays after the commit and outside the try, so a request is only sent once a state change has committed. One open point: markServerForTreeRequest may already have run before the commit fails, and a rollback of the tree probably doesn't undo that. I should check whether the group tolerates that leftover mark. The same pattern fits both branches, so I'll apply it to each.

The test creates a server node with no type in its own committed transaction and then registers a serverState listener. Next it runs HandleMissingMemberTask for that path. It checks that the node's state is still STARTED, meaning the rollback restored it. Finally it commits an unrelated state change on another server and asserts that the listener received exactly one event. That shows later transactions are no longer blocked.